The order list screen's header hookup, refresh completion, countdown timer and event subscription use single-letter method names such as refreshLayout.a, refreshLayout.c, Observable.a, .b(...) and Schedulers.b(). These are unclear, and they don't match the descriptive pull-to-refresh and RxJava calls that other screens now use. The login check also uses app.isLogin, while the rest of the app now calls isLoggedIn. This screen should use the same readable library calls and login check as the others, so it builds against the current APIs and a reader can follow its refresh, polling and event flow.

Today this activity registers the refresh header as a UI handler and ends refreshing in two places: after a page loads, and when an error arrives with an empty list. It starts a repeating timer while an order's status is 0 or 1, and subscribes to MessageEvent through RxBus.getInstance(). All of these go through single-letter methods. Their meaning can only be inferred from context. For example, Observable.a with two TIMER_INTERVAL values and a TimeUnit is a repeating interval, and .b(Schedulers.b()) sits where subscribeOn with a background scheduler belongs. The tick handler also gates on app.isLogin(), while the other activities now call isLoggedIn.

I'm mapping each call to the library method it stands for. refreshLayout.a(header) becomes addPtrUIHandler, and refreshLayout.c() becomes refreshComplete. Observable.a(...).b(subscriber) becomes interval(...).subscribe(...). The event chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), matching what OrderDetailActivity and MyWalletActivity now do. I'm choosing the standard names instead of adding local wrapper helpers. The sibling screens call the library directly, so wrappers would only add indirection on one screen. The io scheduler for subscribeOn follows those other screens. Delivery still happens on the main thread because the handler touches views and the adapter.

Behaviour should stay the same. refreshComplete is still called on the error path only when orderList is empty; otherwise the error still goes to the load-more footer. The timer still starts only when timerSubscription is null or unsubscribed, so repeated status updates don't stack timers. A tick still does nothing while logged out. loadMoreLayout.a and loadLayout.c keep their short names here. They belong to the project's own load-more widgets, so I'm leaving them as they are, though they probably deserve a later look. I need Schedulers imported from rx.schedulers, and I need to confirm isLoggedIn exists on the application class.

A test should check four things. The header must receive refresh UI callbacks, and refreshing must stop after both success and the empty-list error. The interval must fire every TIMER_INTERVAL seconds and request unfinished order details only when logged in. Message events must arrive on the main thread.